Refreshing the user token fails whenever the stored token contains characters that are not valid in a URL, such as spaces inside it, plus signs, slashes or ampersands. The token should reach the service exactly as stored, so that refresh works and users stay signed in.

RefreshUserTokenRequest builds its request URL by passing the device ID and the trimmed user token into String.format with ServiceConstants.SERVICE_REFRESH_USER_TOKEN, and sends it as a GET. The token goes in raw. Tokens are probably base64-like, so a "+" would be read as a space, a "/" could change the path, and "&" or "=" would break the query apart. Any of these means the server receives a different token and rejects the refresh.

I'll wrap the trimmed token in android.net.Uri.encode before formatting and add the import. Uri.encode escapes everything except unreserved characters, so it is correct whether the token sits in the path or in the query. URLEncoder would be the other option, but it turns spaces into "+" and throws a checked exception. I'm trimming before encoding so that surrounding whitespace is still dropped and not escaped. I still need to check that SERVICE_REFRESH_USER_TOKEN does not already encode the token, and that nothing downstream encodes it a second time. A test should check that a token with "+", "/" and "=" comes out percent-encoded in the final URL, and that a plain alphanumeric token is unchanged. The device ID stays unencoded.